In the certification dialog, the success callbacks can fire from a background coroutine. Callers then touch UI state off the main thread, which can crash the app or act erratically. Success should reach callers on the main thread, as failures already do.

In CertificationDialog, each network routine runs off the main thread and then checks queryResponse. When code is not 200, it already moves to Dispatchers.Main with withContext before reporting queryResponse.msg. When code is 200, it calls back(true, ...) straight from the background coroutine. That happens in three places: the plain success, the ReceiveGoldData case that passes data.tips, and the call that forwards queryResponse.data. Callers probably dismiss the dialog or update views in that callback, so the success path is the risky one.

I'll wrap each success call in withContext(Dispatchers.Main), the same way the error branches do. That keeps every callback on one thread and avoids changing the launch dispatcher for the whole request. The arguments passed to back stay the same. The null-response path is outside these branches, so it still needs a look. A test should check that back runs on the main thread for success as well as error.